When a classroom is handed between screens, for example to the room picker, it loses whether it is occupied and by whom. The row then no longer shows the trainer and course using the room. Rooms passed between screens should keep this occupancy information, so the picker shows the same thing it would show for freshly loaded data.

Today `CenterClassRoom`'s `writeToParcel` writes `name`, `centerId` and `status` and the matching constructor reads them back. `availableCheck` is never written, so any room that crosses a Parcel comes back with it null. `TrainingCourseAndRoom` even has a comment noting that rooms restored there come back with `availableCheck` unset. `RoomListAdapter` probably builds the "trainer-course" status text from that object, so the text disappears after parcelling.

I don't want to make `ClassRoomAvailableCheckRes` Parcelable, which would touch another class. Instead I write its four fields inline, behind a presence byte so a null check still comes back as null. I use `writeValue` for `roomId` because it is a boxed Integer and could be null, a string write for `courseName` and `trainerName`, and a byte for the `employ` boolean. The read order has to match the write order exactly. I'll drop the stale comment in `TrainingCourseAndRoom`. A test should parse a room from JSON, round-trip it through a Parcel, and check that the adapter row shows "陈教练-燃脂单车".